The key-vibration preference row no longer builds against the current listener classes. Its click, seek bar, section seek bar and delayed-level helpers have been renamed, and the project now uses the androidx PreferenceViewHolder. Those helpers also need the row's context, main process, handler, "section bar disabled" state and level saving, all of which are private. The row should wire up the renamed helpers and give them controlled access to that state, without making the fields public, so the whole keyboard settings screen compiles and behaves as before.

Today `OplusKeyVibratePrefrence` binds its row in four places. It makes the item view clickable and gives it a click listener. It gives the plain `COUISeekBar` a change listener after setting its progress to the stored level read from `mainProcess.getInt(4109)`. It gives the four-step `COUISectionSeekBar` a section listener after setting its thumb from `VibratorOplus.durationToLevel(level)`. It also posts a level task 300 ms later when `handler` is non-null. All four helpers are referenced by their old `OplusKeyVibrate*` names, and the holder is imported as `app.PreferenceViewHolder`.

The need is twofold. First, the helpers have moved to new names: `VibrateTestClickListener`, `KeyVibrateSeekListener`, `VibrateSectionListener2` and `VibrateTask`. The holder now has to be `androidx.preference.PreferenceViewHolder`, the same as in the sibling preferences for key sound, font sizes and write-recognize speed and width. Second, these helpers are separate top-level classes, so they cannot touch `context`, `mainProcess`, `handler`, `isSeekBarDisabled()` or `saveLevel()` directly.

I'm adding static accessors that take the preference as an argument: `getPrefContext`, `getMainProcess`, `getBlinkHandler`, `isHintEnabled` and `applyVibrateValue`. I could widen the fields or turn the listeners into inner classes. Static accessors keep the fields private, though, and they follow a pattern the code already uses. `OplusCandidateFontSizePreference` has a static `getMainProcess(pref)`, and `OplusKeySoundPrefrence` and `ScrollViewEx` are getting the same kind of accessors for their own listeners. `isHintEnabled` simply returns `isSeekBarDisabled()`, so the click listener only shows the multi-stage switch hint when the section bar really is disabled. `applyVibrateValue` delegates to `saveLevel` so that saving stays in one place.

There are edge cases the helpers must respect. `getBlinkHandler` can return null, because the row only posts the delayed task when a handler is set; any listener that posts through it has to null-check. `getMainProcess` can also be null, since bind already guards against that. On a non-linear motor, `isSeekBarDisabled` returns false, because only the section bar is ever disabled, so the hint never fires there. The plain bar uses the raw level as its progress, while the section bar goes through `durationToLevel`. I still need to check whether the section listener converts an index back before calling `applyVibrateValue`. If it doesn't, the two bars would save values on different scales.

Elsewhere, the renamed listener classes have to exist under these names with constructors taking the preference. `VibrateTask` takes the preference plus the level. The `COUIPreference` bind method should accept the androidx holder type, which probably needs confirming for the base class. The other preferences and `ScrollViewEx`, with its `OnScrollChangedListener`, are being moved to the same naming in parallel.

A test should pin down several behaviours. Binding on a linear-motor device shows `ll_cssb_volume` and hides `ll_csb_volume`, and the reverse holds otherwise. Clicking the row produces the hint only when the section bar is disabled. Moving either bar ends in `saveLevel` with the expected value. The delayed task is scheduled after 300 ms only when a handler has been set, and nothing is posted when it is null.